Equality and null checks in the billing and view-model code call a helper named `x_2`, imported from a Google Play services API package. The name says nothing about what the helper does. It also makes this code depend on a package that has nothing to do with equality or null checks. For example, `BillingProduct.equals` compares each field through `x_2.b`. These calls should use the standard Kotlin runtime checks instead. The behaviour must stay the same, so that the code reads plainly and the Play services package is no longer imported only for these checks.

Today `BillingProduct.equals` compares `productName`, `productId`, `productType`, `productDescription`, `productTitle`, `basePlanId`, `formattedPrice`, `formattedMonthlyPrice`, `billingPeriod` and `offerToken` through `x_2.b`. It compares `hasFreeTrial` directly with `!=`. The class imports `x_2` from `com.google.android.gms.common.api`. It is unclear why a general-purpose comparison helper sits in that package. Readers have to guess what `b`, `m` and `n` mean at each call site. The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states its intent and does null-safe equality.

I use `Intrinsics.areEqual` rather than `Objects.equals` or hand-written null checks. The other files follow the same pattern with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so using Intrinsics throughout keeps one vocabulary. It also keeps the message strings such as "getName(...)" and "p0" as they are. The comparison order and the `hasFreeTrial` primitive check stay unchanged, so `equals` should return the same results. One point needs a look: I should confirm that `x_2.b` really treats two nulls as equal and null versus non-null as unequal, because that is what `areEqual` does. For example, `formattedMonthlyPrice` can be null when the period is neither "P1M" nor "P1Y".

The same replacement has to happen in `SubscriptionManager`, `ViewModelFunctionAdapter`, `ComposeLambda` and probably other files. Once no callers remain, the `x_2` import should be gone from each of them. Whether `x_2` itself can then be deleted still needs a look across the project.

A test should pin down `BillingProduct.equals` in these cases:
- equal instances compare equal;
- instances that differ in any single field, including `hasFreeTrial`, compare unequal;
- matching null `formattedMonthlyPrice` values compare equal;
- null against non-null compares unequal.